The card selection screen crashes when the presenter hands it a null card list, for example after a failed or empty bank list response. It should instead treat that as "nothing to add" and keep showing whatever it has, so users do not lose the screen.

Right now setAllCardList force-unwraps its argument with !! before adding it to myCardListCache, so a null list throws and takes the activity down. The comment above it even records this ("A null list throws"). I want a null list to add nothing: the size check that follows then decides what happens. An empty cache skips the filter block, and a cache filled by an earlier call still gets filtered as usual. I leave the lack of clearing between calls alone here; it is a separate question. I also update the comment to match.

The bankId read in the intent handling has the same kind of looseness. getStringExtra is read a second time after the null check, so the compiler probably cannot treat that second read as non-null. Falling back to the current selectBankId keeps the existing default without a !!. A test should call setAllCardList(null) on an empty and on a filled cache and check there is no crash and the cache size stays the same. It should also check that a bankId extra still preselects that bank.